The Robolectric journey tests in the test suite carry job numbers in their method names and class comments. ShellJobsTest, for example, says "Jobs 5, 6 and 11–16" and has methods like job13RichTextHandsTheEditedHtmlBackToItsCaller. Those numbers point to a numbering scheme that the suite itself doesn't explain or keep up, so they say nothing to a reader and will drift as tests are added or regrouped. I want each test name and class comment to describe only the behaviour it checks, with no job numbers, so that the suite reads on its own.

Today the class comment on ShellJobsTest opens with "Jobs 5, 6 and 11–16:" and then lists what it covers: Main's shell, the order alarm, share, update, rich text, preview, web page and barcodes. Each test method starts with its number, as in job5MainSwitchesTabs…, job6AWaitingOrder…, job11…, and so on up to job16PaymentBarcodes…. The rest of each name is already a full sentence about the behaviour, so the prefix adds only an index into a list the code doesn't carry. The sibling classes follow the same pattern. OrderJobsTest has job30_ to job33_, GoodsJobsTest has job17_ onward, AdOrderJobsTest has job34_ to job38_, and the advert and write-off test comments cite Jobs 39-42 and 43-47.

The problem is that these numbers tie the suite to a list that lives outside it. When a test moves or a new one is inserted, the numbers either go stale or force renames across files. Someone reading a JUnit report gains nothing from "job14" that "previewPagesThroughThePicturesAndClosesOnATap" doesn't already say better.

I'll strip the prefix and keep the descriptive part. In ShellJobsTest the numbered names have no separator, so dropping "job5" leaves "MainSwitches…" and I lower-case the first letter to keep Java method style. That gives mainSwitchesTabsAndColours…, aWaitingOrderIsNotified…, thePopupSharesThePage…, theUpgradeIsRead…, richTextHands…, previewPages…, theWebPageLoads… and paymentBarcodesAreClassified…. The other classes use "jobNN_" followed by an already lower-case name, so there I just cut the prefix and underscore. For the class comments I remove the leading "Jobs …" clause and keep the description, adjusting the first word's capitalisation where it now begins the sentence.

I considered other ways out. Moving the numbers into @DisplayName-style annotations or a comment on each method would keep the very coupling I want gone. Renaming the classes themselves, which still end in "JobsTest", would also be possible, but it touches file names and any suite or CI filters that select them. So I leave the class names alone and change only method names and Javadoc.

One edge case is name collisions. With the prefixes gone, two methods in the same class could end up with identical names. Within ShellJobsTest all eight names stay distinct, and the other classes' suffixes look distinct as well, but the compiler will tell me if not. The other thing to check is whether anything refers to these methods by name. A Gradle test filter, a documentation page, or a script that runs a single test like "ShellJobsTest.job12…" would break quietly. I'll search the project for "job" followed by digits in build files and docs. Nothing reflects on method names inside the tests, since JUnit 4 discovers them through @Test.

No test behaviour changes. Bodies, setup, assertions and runners stay exactly as they are, so the check is simply that the whole suite still compiles and runs with the same number of tests passing. After that, a search for "job" followed by a digit should come back empty across the test sources.